The remote layout helpers are inconsistent. Some call sites use the getter functions getMarginRemote() and getPaddingRemote(). Others use plain values. The screen-width helper returns a raw number, but getWidthHeight wants a Dp. As a result the direction pad, LG tab and old tab screens don't compile cleanly. I want every screen to use the same layout values and units so the remote builds and keeps its sizing.

In ViewDirection, the horizontal padding of the trackpad Box comes from calling getMarginRemote(). The widthHeight pair comes from getWidthHeight(getScreenWidth()), which passes the plain number from getScreenWidth straight in. The other screens are moving to marginRemote, paddingRemote and ratioScreen as plain values. getWidthHeight is being fed a Dp, so here I convert with getScreenWidth().dp and read marginRemote as a value. The dp import is probably already there, since the file builds sizes in dp elsewhere, but it still needs a check.

I could add a getWidthHeight overload that takes a raw number. But then two entry points would exist, so I convert at each call site instead. That keeps one signature and makes the unit explicit. Every import of the old names has to be updated, including ones in files I'm not touching directly, or the build breaks. The old tab screen also switches from a screenWidth property to getScreenWidth().dp. To test, I'd check that the trackpad height still equals four times widthHeight.second and that its horizontal margin is unchanged, at a few screen widths such as 360dp.